When the store holds any hotspot outside the learning state, such as one the user declined, oft-seen learning hotspots never get a notice. Also, a declined network seen today seems to lose its ignoring state at once rather than after a long unseen period. Both should behave correctly.

In HotspotService, learning hotspots are only checked when getNonLearning returns null. So a single ignored network in the store blocks every new notice. The guard is not needed for pacing, because the pending-notice check already keeps notices to one at a time. I can drop the condition on oftSeenOtherHotspots and check learning hotspots on their own. The day-to-millisecond factor parameterMultiplier is an int. Multiplied by a day count of about 25 or more, it overflows. A 30-day ignore window probably becomes a negative span, so an ignored entry looks expired at once. Making the factor a long fixes that. The literal product of a single day still fits in an int.

The scan test should seed OldNet in state 3 with today's time and also seed an oft-seen HomeNet. It should then assert two things: the oft-seen broadcast for HomeNet's bssid still fires with a notice pending, and OldNet is still in state 3 afterwards.